The two boolean parameters that the compare classes pass down to their per-attribute helpers have different names from one class to the next. In the Exchange public folder compare class, the compareAttribute_* helpers call them compareNameOnly and matchStronglyTypedBags. Other classes use allResultsFlag/mustBeEqualFlag, fragmentOnly, or matchNull/matchCollation, and elsewhere the same values are called includeDynamic and includeDeep. These names mislead anyone reading the helpers or tracing how the flags travel through the comparison. I want every compare class to use one consistent, accurate name for each flag, with no change in comparison behaviour.

In this class, compareAttribute_ADProxyPath, compareAttribute_URL, compareAttribute_addressBookName, compareAttribute_administrativeNote and compareAttribute_ageLimit each take the other compare object, the results, two booleans and a refMap. The booleans are called compareNameOnly and matchStronglyTypedBags. Those names claim a meaning, name-only comparison and strongly-typed bag matching, that nothing about the two flags supports. The parallel classes show that the same positional pair is called includeDynamic and includeDeep where the vocabulary is already settled. For example, compareObject in the timer service compare class forwards its pair into super.compareObject and into its attribute helpers. The Db2 table space compare class already passes includeDynamic and includeDeep into its compareAttribute_sourceToken call. So the cause is drift between classes, not a difference in what the values mean.

I'm renaming the parameters rather than adding comments or bundling the two flags into an options object. Renaming touches only the formal parameter names, so every call site and override keeps working unchanged and the public signature shape stays the same. A new type would ripple through every compare class and every generateSimilarObject and compareObject call, which is far more churn than a naming fix deserves. I'm keeping includeDynamic first and includeDeep second, because callers pass the values positionally and matching the existing order is what makes the rename correct.

The main edge case is a method body that reads one of the old names. In the hunks for this file I can see only the opening of each body: the try, the Object left = null declarations, and a "Boolean check values" comment in ageLimit. So I still need to check the full bodies for any use of compareNameOnly or matchStronglyTypedBags, which would stop compiling after the rename. The other compare classes need the same treatment, including javadoc that names the parameters, such as the queuePrefix comment that mentions allResultsFlag and mustBeEqualFlag. The generateSimilarAttribute_* helpers also take the same pair and need it too.

Behaviour should not change at all. A useful test compares two public folder objects that differ in URL and ageLimit and asserts that the nested results are the same before and after, for each combination of the two flags. That pins down that no argument was reordered. A full build across the compare classes is the other check I need, to catch any body still referring to an old name.